The test methods in the VLegal and Vcms service test classes are named only after the entity they cover, such as testVLegalDocument or testVcmsThread. Yet each one checks one specific thing: the jobs behaviour exercised through assertJobs for that local service. The bare names make test reports unclear about what failed. They also leave no obvious way to name further per-entity tests that check other behaviour. Each test should be named for what it actually verifies, consistently across both classes, with no change to what the tests do.

Right now every test method in VLegalServicesTest is a one-liner. It calls assertJobs with a local service class, a property path such as "docId" or "primaryKey.departmentId", and two sample values. The sample values are either plain strings or composite keys like VLegalDDRelPK and VLegalTDRelPK. The method names, though, are just the entity names: testVLegalAttachedMessage, testVLegalDDRel, and so on through testVLegalType. VcmsServicesTest has the same pattern, with names like testVcmsArticleRating and testVcmsThread. Those tests pass long IDs and composite keys such as VcmsArticleStatusPK.

The naming is the whole problem. A name like testVLegalDocument suggests the test covers the VLegal document service as a whole. In fact it only checks the jobs aspect through assertJobs. When one of these fails, the report says "testVLegalDocument failed", which points at the entity but not at the concern. And if I later want a second test for the same entity covering something else, the natural name is already taken by a test that is narrower than its name claims.

My fix is to give every method a "Jobs" suffix, for example testVLegalDocumentJobs, testVLegalDDRelJobs and testVcmsThreadJobs. The suffix names the concern the helper verifies, and the entity part of each name stays as it is. I considered two alternatives. One is to fold everything into a single parameterized test. That would change the structure and the per-entity reporting, and it goes well beyond a naming cleanup. The other is to put the concern in the class name. But the class already groups the services, and the concern belongs on each method because other kinds of tests may sit beside these later. A suffix keeps alphabetical ordering by entity, so each file stays easy to scan.

The bodies must stay exactly as they are. Every assertJobs call keeps its service class, property path and sample values, including the composite-key constructors. This is purely a rename, and the coverage must be identical before and after. I also need to make sure no new name clashes with an existing method in either class or in ServiceTestCase. Probably none does, but it is worth checking before I commit to the names.

Both test classes get the same treatment together, so the convention is consistent. It would be odd for the VLegal tests to carry "Jobs" while the Vcms tests do not. Beyond these two files, I should search the project for anything that refers to the old method names, such as test filters, suite definitions or CI configuration that selects single tests by name. Any such reference would silently stop matching after the rename and still needs a look. I should also check whether any other ServiceTestCase subclass uses the bare-entity naming, so the convention does not end up applied in only some places.

Since only names change, no new assertion is needed. The check is that both classes still compile, and that the same number of tests runs and passes under the new names as before. That confirms no method was dropped or had its body altered during the rename.